The payment status screen mishandles failed requests. When fetching a payment's status or deleting a payment fails, the view model checks the response against the wrong error type and builds the wrong error object. A real failure then falls through to "unexpected response type" instead of reaching observers as an error. It also no longer matches the generic response wrapper types. Failures should reach the UI as proper error states.

In fetchPaymentStatus and deletePayment, the result of SafeResponseHelper.getResponseSafely is matched with `is ErrorResponse` and turned into `ErrorResponse2(response.cause)`. The names are swapped. The helper's failure type is ErrorResponse2, and the wrapper that observers of the LiveData expect is ErrorResponse, alongside DataResponse and ValueResponse. So a failed call does not match that branch and probably hits the `else` throw on the IO dispatcher instead of being delivered. The untyped `ValueResponse()` loading state likely no longer infers a type argument now that the wrapper classes are generic. I fix both spots by matching ErrorResponse2 and emitting `ErrorResponse<Any>(response.cause)`, and by using `ValueResponse<Any>()` for the loading value. That keeps the "loading set synchronously, result posted from IO" flow as it is.

The same swap and the same untyped loading value appear in other view models, including AccessViewModel, AuthProfileViewModel and CommonConfigViewModel, so they get the same correction. deletePayment still declares `LiveData<ResponseWrapper>` without a type argument, while other callers use `ResponseWrapper<*>`, so that signature probably needs a look. A test should check that on failure the LiveData first holds a ValueResponse and then an ErrorResponse carrying the original cause, and that success still yields a DataResponse.